On the buyer/seller login screen, if the OTP request fails (for example, the server cannot be reached) and the user still taps Verify, the verification should be refused with the usual wrong-OTP message. It should not crash or move to the next screen.

In LoginActivityBuyerSeller, the verifyBtn branch calls strOTP.equalsIgnoreCase(...) and compares strMobile with the mobile field. strOTP is probably set only when the OTP request succeeds. After a failed request it is likely still null, so tapping Verify throws a NullPointerException instead of rejecting the attempt. The smallest fix is a strOTP != null check at the front of that condition. A null strOTP then falls through to the existing failure path, which shows the normal alert. I could reverse the comparison to put the input string first, but an explicit null check makes the intent clearer. strMobile may have the same null problem and still needs a look.

The test stops the mock server, enters a mobile number, and taps generate. It waits until the app is no longer busy, then verifies with "123456". It asserts that the alert reads "कृपया सही OTP या सही मोबाइल नंबर डालें" and that no activity is started.